When a tag text view gets its text from the layout (android:text), that text is lost once the view is created. The view shows only its tags, or nothing at all. Text set in XML should survive construction and appear after the tags, the same as text set from code.

The cause is Java initialisation order. The AppCompatTextView constructor probably calls setText with the XML text before the subclass's field initialisers run. That call probably reaches our override, which records the text in mPlainText. When the super constructor returns, the initialiser `mPlainText = ""` runs and overwrites it, so the view forgets its XML text. A field with no initialiser is left alone after super returns, so I drop the initialiser rather than trying to reapply the text later in our own constructor.

The catch is that mPlainText can now be null if no text was ever set. Appending null to the SpannableStringBuilder would probably throw, so I substitute an empty string at the append. mTextTag also has an initialiser and is null during the super constructor. I still need to check whether the setText override touches it in that window. A test should inflate the view with android:text and assert that the text survives, and also build it with no text and confirm that applying tags does not throw.